XCRoundRectImageView skips the rounded-corner clip when the view's height is exactly the sum of the corner radii it needs, yet it clips when the width matches exactly. A view whose height just fits its corners should be rounded like one whose width does.

The clip path in XCRoundRectImageView is built only when the view has room for its corners. Two sums set that room: rdMaxW takes the larger left radius plus the larger right radius, and rdMaxH takes the larger top radius plus the larger bottom radius. The check allows width >= rdMaxW but demands height > rdMaxH, and the comment admits the asymmetry. So a view exactly as tall as its corners need, such as a pill shape whose radii are half the height, is drawn with no clipping at all. Nothing in the geometry explains the difference. When two arcs meet exactly, the connecting straight segment just has zero length, which holds on either axis.

I will change the height test to >= and reword the comment to match. Tightening the width test to > instead would break the width-equality case that works today. A test should check that the clip applies when height equals rdMaxH, and that it is still skipped when height is one below.